Several Robolectric job test classes each carry their own private copies of the same small helpers. One helper gives the intent an activity started after the main looper idles. Another finds a view by its text. A third collects a screen's shown texts. The copies have already drifted apart in return types and in how they compare text. The job tests should share one set of these helpers so they behave the same everywhere.

Right now CouponJobsTest has a private nextStarted(Activity) that idles the main looper and returns shadowOf(activity).getNextStartedActivity(). It also has a private recursive findText that returns a TextView when the view's text equals the given string. HotelMediaJobsTest has near-identical copies, but its findText returns a plain View and uses contentEquals. HotelListJobsTest has a no-argument nextStarted bound to its host field, plus its own screenOf and collectTexts. I am moving all of these into one shared JobTestSupport class in ctrip.android.hotel and importing them statically. A base test class is the other option, but static helpers leave each test's runner and fields as they are, so I prefer them.

For CouponJobsTest, its own findText and nextStarted go away, along with the TextView import that only they used. The static imports replace them, and idleAWhile stays. The shared findText keeps the TextView return type and the toString-then-equals comparison, so coupon callers see the same behaviour. HotelMediaJobsTest callers now get a TextView, which is still a View, so that should be fine. The shared collectTexts also skips null views. In the list test, nextStarted() calls become nextStarted(host). Each affected test should still pass unchanged, since that shows the shared helpers match the old ones.